When someone signs in with a one-time code texted to their mobile, entering the code does not finish the login. The accepted code should sign them in, take them to the main screen, and keep the login so the next start skips sign-in.

Today the effect handler treats an accepted verification the same way every time. It stores `viewModel.cellNumber` in `SessionHolder.userName` and sends `VerificationSuccessEvent`. That event probably continues the password flow, so a code-only login, which has no password, stalls after the code is accepted. The verification response already carries a token. For a one-time-code login I can use that token directly: put it in `SessionHolder.accessToken`, save the login data through `viewModel.client.saveLoginData` as a `LoginModel` holding the cell number, a null password and the token, then navigate to `MainScreen`.

I tell the two cases apart by whether `viewModel.password` is empty, so the password path still sends the success event. The saved password has to be null, not an empty string, because `LoginViewModel2.onStart` probably reads a saved login with no password back as a one-time-code login (`LoginedOtp`). That still needs a look. A test should enter the texted code and check that the main screen appears and that the token belongs to that mobile. It should also check that the stored `LOGIN_KEY` decodes to that exact `LoginModel`, and that a fresh start goes home again with the same token.